In the merged-forward message list, recycled rows show stale content. When a row's message has no merge-forward payload, it still shows the previous message's title and card entries, and tapping it opens the previous message. Avatar images can also land on the wrong row: a slow head-image load that began for an earlier item finishes after the view has been reused and overwrites the new user's avatar. Each row should show only its own data, and its avatar should belong to the user it currently displays.

Today bindHolder fills merge_title_tv, calls processMergeCardMsg on merge_card_msg_lin, and sets the click listener and tag on merge_forward_ll, but only inside the branch that has a message descriptor. When that branch isn't taken, nothing is reset. Because the views are looked up once and reused, the row keeps the last title, card children, listener and tag. I'll add an else branch that clears the title text, removes all views from merge_card_msg_lin, sets the listener to null and sets the tag to null. The null tag also matters because the click handler probably reads the MessageInfo from the tag.

The avatar problem comes from loading into an anonymous SimpleTarget. That target is not tied to the ImageView, so Glide can't cancel the old request when the holder is rebound. Whichever request finishes last wins, and that may be the wrong user's avatar. I could compare a tag on the ImageView inside onResourceReady, but letting Glide manage the lifecycle is cleaner. A BitmapImageViewTarget built on imageView lets Glide link the request to the view. I also keep the returned target in a headTarget field and call Glide.with(context).clear(headTarget) before starting a new load, so any pending request is cancelled explicitly. The existing onResourceReady override, which sets the bitmap, stays as it is, and the circle transform and RequestOptions are unchanged. Imports switch from SimpleTarget to BitmapImageViewTarget.

Edge cases: on the first bind headTarget is null, so the clear call is skipped. Clearing a target that has already completed should be harmless. A test should bind a holder with a merge-forward message and then rebind it with one that has none. It should check that the title is empty, the card container has no children, and the tag is null. It should also check that rebinding with a different user cancels the earlier avatar request.